Some small spots in the analytics tracking code mislead readers without doing any work. One is a call whose result is thrown away. Another is a flag that is always false but read as a result. A third compares a boolean to true. Tidy these so the code says what it does, without changing how events are tracked or filtered.

Before the `is_rooted` entry is added to the event data, `DeviceInfo.getInstance()` is called and its result is discarded. `isRooted()` is then called statically, so the call looks useless. I still need to check that `getInstance()` does no setup that `isRooted()` depends on. If it does, dropping the call would change the value sent.

In `matchesAny`, `isMatching` starts false and is only used in the final return. Nothing in the method sets it, so the method already returns false when no rule matches. Returning the literal `false` makes that plain; a match probably returns early inside the loop. Rules that throw a `JSONException` are still logged and skipped. In `LogRuleFilter`, `optBoolean(...) == true` becomes just the call, which is the same logic. Hashing still happens before sampling. No behaviour should change, so the existing tests should pass as they are. A useful test would pin that `matchesAny` returns false for an empty rules array and for rules that all fail to parse.